Event handling across the app's screens is split over several unrelated handler contracts. The wind-down handler uses one input type and result type, other screens use another, and some use unnamed interfaces with single-letter methods. Callers cannot treat these handlers the same way, and every new screen has to pick a contract. The wind-down dispatcher should join the other handlers behind one shared listener contract and one result type. Its behaviour must not change: the same cases do the same work, and cases 1 and 3 still hand back their schedule snapshot.

Today this class implements ActionHandler. Its single entry point, handle(ActionInput), switches on caseId, casts the input and target to the types each case expects, and sets an ActionResult. Most branches return ActionResult.HANDLED. Two branches return NOT_HANDLED when their guard fails: case 5, and case 14's else path. Cases 1 and 3 build a ScheduleSnapshot after validate() and wrap it with new ActionResult(snapshot). The class comment says target's type depends on the case, and the comment above the switch states the target types per case range. None of that needs to move.

The problem is the contract, not the logic. Sibling handlers such as DispatchingAction, AppDetailsActionHandler, DashboardEventHandler, UiActionHandler and ActionDispatcher implement an EventHandler with differently named methods: handle, or handleEvent on ActionDispatcher. The unnamed ones expose a(jlm) returning jlp. PeerCallbackDispatcher uses EventCallback. Those are all moving to UiEventListener with dispatch(UiEvent) returning EventResult, so this class has to follow. Otherwise it is the one wind-down handler that callers must special-case.

I am doing a straight rename of the interface, method, parameter type and result type. I am not adding a bridge, such as keeping ActionHandler and adapting it, because that would leave two contracts alive, which is what we are trying to remove. The per-case bodies stay as they are, including the ClassCastException behaviour on a mismatched caseId and target. The constant results map one to one onto EventResult.HANDLED and EventResult.NOT_HANDLED.

The snapshot-carrying result is the one spot where a constructor call will not translate directly. I will use a named factory, EventResult.handledWith(snapshot). Its name states that the event was consumed and a payload came back, which matches what new ActionResult(snapshot) meant. I still need to confirm that EventResult offers that factory, or add it, and that consumers reading the payload look for it there. I should also check how HANDLED and NOT_HANDLED relate to other constants on EventResult. The unnamed handlers are moving to EventResult.STOP, and I should make sure nothing downstream now treats these wind-down results differently from before.

Edge cases are mostly about the parameter type. Every case casts input to a concrete event class, such as ScheduleEndClickedEvent or ScheduleStartClickedEvent. Those classes must be subtypes of UiEvent, or the casts will no longer compile. Case 4 and case 19 have early-exit paths that log a warning and still return HANDLED. Case 10 has three branches, and the fall-through one also returns HANDLED. I will keep every one of those outcomes exactly. The final branch currently has no break and simply falls out of the switch to return result, and that remains fine. Call sites that build this class, or that invoke handle on an ActionHandler, have to move to dispatch. If ActionHandler and ActionResult have no other users once every handler has migrated, they can probably go. I need to verify that before deleting them.

A test should cover one representative caseId from each target group and assert the returned EventResult. It should check that cases 5 and 14 yield NOT_HANDLED when their condition is false. It should check that cases 1 and 3 return a result carrying the same ScheduleSnapshot that state.snapshot() produced. It should also check that a mismatched caseId and target still throws ClassCastException, so the rename provably changes nothing about behaviour.